In GuideActivity's onCreate, the "enter" intent extra is held in a variable called ifShowPush, and the adapter parameter it feeds is called page. Neither name says what the value is. The names should match the "enter" extra so readers can follow how it decides the reset and what the guide pager receives, with behaviour unchanged.

Right now onCreate reads getStringExtra("enter") into ifShowPush. When that value equals "guider", it writes 0 to the "1.0.0_" + userId preference with commit(). It then passes the same string to GuidePagerAdapter, which takes it as page and hands it to PagerFragment.newInstance for both fragments. The name suggests a push-notification flag, but the value is only the entry point. A reader could easily think two different values are in play. I'll rename the local to enter and the adapter's constructor parameter to enter too, so the name is consistent from the extra through to the fragments. I'm leaving PagerFragment's own parameter names alone for now; they still need a look.

This is purely a rename. The equals call, the commit, and the adapter wiring stay as they are. The comparison still throws if the extra is missing, and I'm not addressing that here. The tests worth having are that entering with "guider" still zeroes the preference and that both fragments receive the same enter value.